The vehicle sync mapping for a user's vehicles is hard to read and maintain. Both the one-shot path (fetch each vehicle once) and the live path (watch each vehicle in Firebase) pass every step through generic dispatcher objects chosen by numeric kinds, along with helpers whose meaning is unclear. Nobody can tell from the code what happens when a vehicle fails to load, or when the user owns none. I want these paths written as plain, readable RxJava with the same behaviour. A vehicle that cannot be read must not break the list. Blank entries must be dropped. A user with no vehicles must still get an empty list.

Today, kind 0 of VehicleSyncMapper walks the user's UserVehicle list and calls repo.getVehicle for each vehicle id on the io scheduler. It then wraps each Single in `ActionDispatcher(ViewMapper(25), 22)` through d5.j_2 and f5.L_2. A blank Vehicle source is appended, and everything is combined through f5.f and f5.x_2 with another dispatcher built on ViewMapper kind 26. Kind 1 builds live Firebase value streams at vehicle/<vehicleId>, maps them through an ActionDispatcher around a kind-2 VehicleSyncMapper, and wraps each in c5.T_2 with ViewMapper kind 22. It then hands them to Flowable.combineLatest with a combiner built on ViewMapper kind 23. The numbers carry all the meaning. To learn what a step does, you have to find the matching branch elsewhere, and the helper functions give no hint at all.

From what those ViewMapper kinds stand for, the intent seems clear. Kinds 25 and 22 turn a failed vehicle read into a blank Vehicle. Kind 26 takes the values out of the per-source notifications and drops blanks. Kind 23 keeps the vehicles with a valid id, in order. So I plan to write each of these inline where it is used, as a short comment naming the old kind plus an ordinary RxJava operator or Function.

For kind 0, each vehicle becomes `onErrorReturn { Vehicle() }`, is turned into an Observable, and is materialized. The appended blank source gets the same treatment. I combine with `Observable.zipIterable`, using delayError set to true and Flowable.bufferSize(), then take `firstOrError()` so the result stays a Single. Each source comes from a Single, so its first materialized item is the OnNext notification. The first zipped array therefore holds one value per vehicle. The combiner reads `Notification.value` and uses mapNotNull to skip any notification without a value. It then filters on idValid. I don't zip the Singles directly because the existing flow is built around materialized notifications. Keeping that shape keeps the behaviour close to what the helpers probably did, even though onErrorReturn already means no error notification should appear.

For kind 1, I map snapshots with a plain Function that calls the kind-2 mapper's invoke and casts the result to Vehicle. I replace the second dispatcher with onErrorReturn of a blank Vehicle. The combineLatest combiner casts each element to Vehicle and filters on idValid. I also read repo.firebaseDatabase as a property rather than a call. The unchecked casts of the sources list to `List<ObservableSource<Any>>` and `List<Publisher<Any>>` are needed to satisfy the zip and combineLatest signatures.

The edge case that matters most is a user with no vehicles. On both paths the appended blank source keeps the source list non-empty, so a list is still emitted. After the idValid filter it should be empty, assuming a blank Vehicle is not idValid, which I should confirm. A vehicle whose read fails also collapses to a blank and disappears from the list instead of failing the whole result. Order follows the iterator over the UserVehicle list.

Other code has to move with this. VehicleRepository wraps these mappers in dispatchers too. observeVehicles and observeUserVehicles should call `VehicleSyncMapper(this, 1)` and `VehicleSyncMapper(this, 0)` through plain Functions. getVehicle has to produce a real Single for kind 0 to consume. The ActionDispatcher and ViewMapper imports can then go from both files. Tests should cover three cases. A user with several vehicles, one of whose reads fails, gets the others in order without the failed one. A user with none gets a single empty list. On the live path, a change to one vehicle re-emits the full filtered list.